The copy of the calendar reader still has bugs that are being fixed in its sibling class. A lunar or Tibetan festival can be listed twice in one Gregorian month: once from the month in effect on the 1st and again as if it came from a month starting later. This happens when a lunar month starts on the 1st, or when no month starts during the month at all. Weekday-based rules treat February as a 30-day month. Two streams used while reading data files are never closed. Each festival should appear once, February should have its real length, and the streams should be closed.

In the month builder, leadn and leadz are taken from the first Gregorian day. They are the n and z months in effect then. leadn2 and leadz2 are meant to end up as the months of the last start flagged inside the Gregorian month. The loops over festivaData_g2 and festivaData_z2 add a festival when the day matches calendar_n or calendar_z and the second lead month equals item.month_n or item.month_z. Nothing checks whether that second month is the same month the first-day lists already cover. When a month starts on the 1st, or when nothing is flagged, the two passes can describe one lunar month, and its festivals are added twice.

I plan to initialise leadn2 and leadz2 to 1 and update the comment to match. I will also require leadn2 != leadn, and leadz2 != leadz, before the second lists contribute anything. This keeps the second list to a month that really differs from the one in effect on day one. I prefer this to reworking how starts are flagged, because the flagging logic also feeds setLead and the lead fields, and I don't want to disturb those. The sibling class uses the same kind of guard, lastmonth_n != month_n. The cases to watch are February 2022, where the lunar month starts on the 1st, and February 2014, where no month starts. A month where a real new start falls mid-month must still list the second month's festivals.

The weekday rules count days in the month by naming only the 31-day months, so February falls into the 30-day branch. I will give February its own branch with the Gregorian leap-year rule: divisible by 4 and not by 100, or divisible by 400. That gives 29 days in a leap year and 28 otherwise. Anything counted back from the last day, such as a "last weekday" rule, otherwise lands on a date that does not exist.

fos in the file-writing loop and inputStream in the reader are never closed, so I will close each one after its loop. Tests should check that February 2022 gives "[1 春节, 15 元宵节]" and February 2014 gives "[14 元宵节, 28 驱鬼节]", each festival once. The existing cases for 2018-03 and 2025-02 should still pass.